When a ProgramParV3 is filled by reflection from another program-parameter object, the constant RX attenuation and base RX attenuation settings are not carried over. They stay at whatever they held before, so the copied radar program silently loses those receive-attenuation values. Both should be copied along with the other settings.

The copy routine in ProgramParV3 takes the Class of the source programPar and reads each setting by name with getField(...).getInt(programPar): waveForm, antennaOptions, polarizations, constantAttenuation, rxAttenuation, autoGainControl and so on. The fields constantRxAttenuation and baseRxAttenuation are never read, so after the copy they keep their old values. That loss is the bug. The fix is to read them the same way, placing the two calls beside the other attenuation fields so related settings stay together. Matching the existing reflective pattern keeps the routine consistent. A one-off direct assignment would sit oddly among the named-field reads.

The edge case is a source class that lacks either field. getField would then throw, and whatever handling the surrounding block has would take over. I need to check that every source type passed in really has both names as public int fields. A test should fill a source object with distinct non-default values for both fields, run the copy, and check that ProgramParV3 ends up holding exactly those values. It should also check that constantAttenuation and rxAttenuation are still copied correctly.